The key handlers in the media framework test activity match two keys by raw numbers: one is written as the sum 24+28 and the other as a bare 54. A reader can't tell which physical keys these are without looking up keycode tables, and the comment only repeats the numbers. The key-down and key-up handlers should name these alternate volume keys (X for up, Z for down) so the intent is obvious. Behaviour must not change.

Both the key-down and key-up switches on keycode treat two extra cases like the volume keys. The case written as 24+28 falls through with KEYCODE_VOLUME_UP. On key-down it calls vol_up on mMediaPlayer when that is non-null and raises STREAM_MUSIC through AudioManager with FLAG_SHOW_UI. The case written as 54 falls through with KEYCODE_VOLUME_DOWN and does the matching lowering. On key-up both pairs only call adjustStreamVolume with ADJUST_SAME, which shows the volume panel again, and set ret to true. The 24+28 form is unclear. It looks like the volume-up code plus an offset, but it is just 52. The nearby comment talks about "keycode 52" and "54" and never says which keys those are.

Android's KeyEvent constants KEYCODE_X and KEYCODE_Z should hold exactly 52 and 54. So I will put those names in all four case labels, two in each handler, and reword the comment to talk about the X and Z keys. Because the values are the same, dispatch does not change. A switch on named constants still compiles, since they are compile-time constants. One edge case to confirm: neither handler may already have a case for KEYCODE_X or KEYCODE_Z. If one did, the renaming would show it as a duplicate label, and the build would fail.

Nothing else in this file should need to change. The key-handling logic, the null check on mMediaPlayer, and the return values all stay as they are. A test should check that pressing X runs the volume-up path and Z the volume-down path on key-down. On key-up, both should still return true after the ADJUST_SAME adjustment, just as before.